The payment order requests still read the channel name the old way, but the channel utility now provides it only through an accessor function. Both order-placing paths need to use that accessor so the code builds and every order still reports the correct `src_channel`.

Both order builders in `PayNetUtil` fill a request map and set `src_channel` from `ChannelUtils.channelName`: the regular one and the QR one that sets `qr_type`. `ChannelUtils` probably no longer offers `channelName` as a property; the value is now read through `getChannelName()`. `LoginUtils` is changing the same way for the OAID and IMEI values that `HeaderInterceptor` uses. I could keep a property with a custom getter on `ChannelUtils` so callers stay as they are. I would rather make the lookup an explicit call at each use, so readers can see it is resolved when it is used.

The lookup happens while the map is built, which is before `withContext(Dispatchers.IO)`. The code comment says callers may invoke this from the main thread, so `getChannelName()` probably needs to stay cheap there. That still needs a check.

Other `channelName` readers must be found and moved as well, `HeaderInterceptor` among them. A test should confirm that both order maps carry `src_channel` equal to the accessor's result, and that `flow` stays "inapp" and `invoice_from` stays "3".